When a health-card beneficiary is added or updated, the ward number typed into the form is thrown away and sent as null. On update, the member name comes from the wrong field. Saved records should carry the entered ward number and the member's actual name.

In SHGEntitlementHCFragment, both the add and the update request builders set bfyWardNo to null, so whatever the user types in edt_number never reaches the server. The update path also fills memberName from edt_member, while bfyName, which is the same person, comes from txtMemberName. The name fields are probably meant to agree, so I'll take memberName from txtMemberName too. The sibling entitlement fragments (RC, PMAYG, PMSBY, PMJJBY) build their requests the same way and need the same fix. AOS is a special case: it should use edt_nameOfShg for the member name.

bfyWardNo is an Int, so I'll parse with toIntOrNull instead of toInt. An empty or non-numeric entry then becomes null, as before, and does not crash. This form has no age field, so bfyAge stays null.

Tests should cover a numeric ward number being sent. They should also cover blank and non-numeric input being sent as null, and the update request's memberName matching txtMemberName.